Info-level logging across the app goes through the terse `Logger.i` call, which is hard to read and search for. PageLizeRequest and the other callers should use a clearly named info-logging method instead. What gets logged, with which tag and message, must not change.

In PageLizeRequest, `isPageFull` and `setPageSize` both log through `Logger.i`. They pass the class's simple name as the tag and a message built from `StringFogRuntime.b(...)` fragments joined with the page-size state. `isPageFull` returns `full`, computed as `pageSize != 0 && data.size() >= pageSize`. The need is consistency: the logger's info method is being given a descriptive name, `logInfo`, and every call site across the project moves to it in the same pass. That includes adapters, CommonToast, SuperCallback, JsonServiceImpl and others.

I will only swap the method name. The tag and message arguments stay exactly as they are, and so does the page-full logic. I am not routing calls through a wrapper or keeping `i` as an alias, because that would leave two ways to do the same thing. I still need to confirm that `Logger.logInfo` takes the same (tag, message) string signature, and that no `Logger.i` callers are left anywhere. A test should check that `isPageFull` returns the same value for zero and non-zero page sizes and that each call still emits one info entry.